Robolectric UI tests can leave screens from one test still alive and laid out when the next test begins. The simulated finger tap also accepts a view of zero width or height, and a view in a window that has not yet been laid out, where a real finger could not tap at all. Each test should start with no leftover screens, and a tap should succeed only on a view a user could actually hit.

Today `follow` walks the chain of started activities. Each time it moves to the next one it pauses and stops the current screen, but it never destroys any of them, and it does not remember them. The last screen is never even paused. These controllers outlive the test, so their views can still be laid out when the next test runs. `fingerClick` checks only `isShown && isEnabled` before calling `performClick` or `performLongClick`. A view of no size, or a view whose layout is still pending, passes that check, even though no finger could reach it.

I'll have `follow` record every controller it starts, including `from`, in a list that the app's `onTerminate` can reach. That hook pauses and stops the last screen, since the others were already stopped. It then destroys every screen that is not already destroyed and clears the list so it doesn't grow from test to test. Doing this at termination rather than inside `follow` keeps the final screen usable for the test's assertions. In `fingerClick`, if the view is not laid out or has a layout request pending, I idle first, because a just-opened window gets laid out on the looper. After the existing visibility and enabled check, I add a check that width and height are positive, and make the failure message dump the screen's texts. Tests should cover two cases: tapping a zero-size view fails, and a fresh test begins with no screen left over from the previous one.